The crop result and multi-crop steps expect to ask the crop view for its corner points by a name that the view doesn't offer, so those callers can't get the corners. The crop view should expose its corners, scaled to a requested size, under that name.

Right now CropView can only hand out its corners through getScaledCropPoints(width, height). That method multiplies each x entry of cropPoints by the width and each y entry by the height, giving eight floats. The crop-result and multi-crop code calls these corners "normalized points", and I want that name on the view so callers don't need to know the internal one. The simplest fix is a public final getNormalizedPoints(width, height) that just delegates. I'm choosing delegation over renaming getScaledCropPoints because existing callers of that method keep working and the two can't drift apart.

Passing 1 and 1 returns the raw 0..1 corners. Any other size just scales them. The callers in the other steps still need to be switched to the new name. A test should check that getNormalizedPoints(1, 1) matches the stored corners and that any width and height give the same result as getScaledCropPoints.